The set-meal screen (SetMeal2Activity) does not build against the libraries the app now uses. It refers to helper types and short method names that are unclear and that the project's AndroidX, BaseRecyclerViewAdapterHelper and RxLifecycle dependencies do not provide. The screen must compile and behave as before. The toolbar shows the meal name with an up arrow. Plan headers and dish cards use their own layouts. Tapping a dish's name, plus or minus still works. The dish detail overlay opens and closes through the back stack. The add request is dropped when the activity is destroyed.

SetMeal2Activity imports ActionBar, ContextCompat, a fragment transaction type, a lifecycle event, a section adapter and a section entry from the `unnamed` package. It then calls members whose names do not explain what they do. On the action bar it calls Y and A0. On the fragment manager it calls r and j1, and on the transaction it calls g, o and q. On the view holder it calls i, M and b. The surrounding code makes their intent clear. Y and A0 enable the up arrow and set the title. r begins a transaction; g adds the detail fragment to R.id.frameLayout; o adds it to the back stack; q commits. j1 pops the back stack in closeDetailFragment. On the holder, i gets a view, M sets text and b registers a child click. I want to map each one onto its real AndroidX or BRVAH v3 equivalent, so the screen uses the same APIs as the other screens being moved over, such as the address list.

Most of this is a one-to-one rename. The action bar calls become setDisplayHomeAsUpEnabled and setTitle, the transaction calls become beginTransaction, add, addToBackStack and commit, and closing the detail becomes popBackStack. The lifecycle binding becomes ActivityEvent.DESTROY, so the addSetMeal request is still dropped when the activity is destroyed. mContext becomes getContext(), and ContextCompat.f becomes getColor.

The adapter is where the behaviour can go wrong quietly. The old SectionAdapter took the card layout first and the title layout second. BaseSectionQuickAdapter in v3 takes the section header layout first and the item layout second. If I keep the argument order, headers render with the card layout and convertHeader looks up R.id.lineview and R.id.set_meal2_title_tv in a layout that probably lacks them. So I swap the order to item_set_meal2_title then item_set_meal2_card. Child clicks also move. v3 has no per-bind click registration on the holder, so the three ids R.id.set_meal2_card_name, R.id.set_meal2_card_add and R.id.set_meal2_card_remove get registered once in the constructor with addChildClickViewIds. The convert chain then only sets text. Those ids exist only in the card layout. I still need to check that v3 skips ids it cannot find in a header row and does not fail on them.

SetMealItem can no longer extend a generic SectionEntry that supplies isHeader, header and the data field. v3's JSectionEntity only asks for isHeader(). The activity reads item.header in convertHeader and countSelectedByPlanName, and the click handler reads item.data. So I keep those exact public field names on SetMealItem, and isHeader() returns the flag. This way no caller has to change. The header constructor leaves data null, and the dish constructor leaves header null and isHeader false. That matches how convert and convertHeader already split the work. Nothing should ever read data from a header row. The child click handler only fires for card views, so it should stay on dish rows.

Other places in this activity probably also use old adapter members, such as the click-listener setter or data access. Those need the same v3 names used in the address screen, setOnItemChildClickListener and getData. I also need to confirm that SetMealDishFragment.TAG and ActivityNavigator.switchFragment still resolve. The new DishRightAdapter and the takeaway set-meal screen already use the same v3 types, so the library versions should agree.

A test should check several things. Header rows inflate the title layout and dish rows the card layout. The first header hides its divider, and later headers show it. The header text reads current/(min~max) for its plan. Taps on the name, plus and minus reach the child-click listener with the dish's adapter position, and the item's data is populated. The toolbar shows the meal name with an up arrow. After opening a dish detail, closing it pops the back stack, clears detailFragment, and refreshes the list.